The answer screen's view model no longer compiles against the shared helpers it uses. The list-sharing manager is now reached through an `instance` property, and its change flag and page number are properties, not getter and setter calls. The API config's channel accessor is now `getAppChannel`. The chapter-practice mode setting is read as `zjMode`. Submitting answers and papers, syncing the wrong-question list, collecting, removing and choosing the chapter-practice mode must all work as before, with the same values sent and the same flags set, so the question bank builds again.

Right now the view model calls `ListLiveDataManager.getInstance()` with `setChange(true)`, `isChange()` and `setMPageNum`. It calls `apiConfig.getChannel()` when building a paper submission and `ZjModeSettings.getMode()` for paper sources 1, 2 and 18. These are the older accessor shapes. The answer activity already reaches the manager through `ListLiveDataManager.instance` and reads `mPageNum` as a property. So this file is one of the callers still on the old shape, and it no longer compiles.

The fix is to change how these values are reached and nothing else. `setChange(true)` becomes `instance.isChange = true` in three places: single-answer submission, the successful collect toggle and the successful remove. The guarded sync becomes `!instance.isChange`, and `mPageNum = mCurrentPage` is now a property assignment. The channel field on the paper submission reads `getAppChannel()`, and the mode branch reads `ZjModeSettings.zjMode`. I could add Java-style wrapper methods back on the helpers so this file stays untouched. That would keep two names for the same thing, and the answer activity already reads the manager through `instance`, so I follow it.

I leave `setMReceiver(1)` and `getMListLiveData()` as they are, apart from switching to `instance`. They still need a check that they resolve against the manager as it now stands. If `mReceiver` and `mListLiveData` are plain properties there, these calls should become a property assignment and a property read, as in the fragments. `getDeviceId()` on `ApiConfig` keeps its name here, and that also needs a check against the current config.

The behaviour must not drift. Submitting an answer, collecting and removing must still set the change flag. The sync block must still publish only while the flag is clear, so that the wrong-list fragments reload from page 1 in `onResume` and do not take a stale list. The answer activity clears the flag when it receives a list with receiver 2. Nothing in this file should clear it. The mode for sources 1, 2 and 18 must come from the same stored setting as before. This is a rename, so every other branch of the `when` stays as it is.

Most of this is caught at compile time. A small check is still worth having on the flow: after a collect or remove succeeds, `ListLiveDataManager.instance.isChange` is true. While the flag is false, the merged page is posted with receiver 1 and the current page number. While it is true, nothing is posted. The submitted entity's channel equals what `ApiConfig.getAppChannel()` returns.